The contract upload screen misbehaves in several small ways. The selected tab label does not turn dark again after the user switches away and comes back. When the user presses confirm a second time after a failed upload, the earlier keys and pictures are still held, so entries can be sent twice. A file that is not a PDF is still kept after being rejected. When a request fails, the user gets no message at all. The screen should show the correct tab colour, retry cleanly, drop rejected files, and report errors.

Right now the tab handler for rb_pdf and rb_report_pics greys out the tab that is not selected but never sets the selected tab back to text_black. After one switch, both labels end up grey. The fix is to set the selected tab's colour in each case, next to where the other tab is greyed.

uploadPicsAndPDF adds to urlSB and carUrlPictures, and I don't see either being reset before a new attempt. After a failed confirm, the next confirm adds the same keys and local files again. Clearing them in each removal path would miss some cases, so I reset both at the start of the method: urlSB becomes a new StringBuffer and carUrlPictures is cleared. Each attempt then rebuilds its list from carPictures, which is still the source of truth. I should check that nothing else reads those two fields between attempts and expects the old contents.

In the branch that refuses a non-PDF file, the UI goes back to the "点击上传文件" state, but localPdfUri still points to the refused file. Confirm would then send it, and the picker logic probably thinks a file is already chosen. Setting localPdfUri to null makes the stored state match what the screen shows. The empty onFailured callback should show the error text through ToastShowUtils.showFailedToast. A test should check these cases: confirming twice after a failure does not duplicate keys, a refused file leaves no URI behind, and switching tabs back and forth keeps the selected label dark.